Several graffiti and plugin test classes each compute the hex MD5 of some bytes on their own. GraffitiWallTest has a private helper that takes a File, another class has one that takes bytes, and PluginLoadTest computes it inline. They need one shared way to produce the digest the collection records, so the expected cache keys cannot drift apart between tests.

Right now GraffitiWallTest keeps a private md5(File) that reads the file and formats the MessageDigest result as a 32-digit zero-padded hex string. GraffitiPaintAndEditorToolTest has its own md5(byte[]) with the same formatting, and PluginLoadTest builds the same string inline. Each one is correct on its own. The problem is that the "%032x" formatting, which keeps leading zeros, is repeated in three places and could quietly diverge.

TestHost is already the shared helper class for these tests, so I'll put a static md5(byte[]) there and document it as the hex md5 the collection records. I'm choosing a byte-array signature over a File one because most callers already have bytes. In GraffitiWallTest the cache-key assertion becomes TestHost.md5 over Files.readAllBytes of the file path. Files stays imported, while BigInteger and MessageDigest are no longer needed there and their imports go. The assertions themselves stay the same, so the existing tests keep pinning the cache key to the file's digest.